When an explanation image is served as an animated GIF, opening a case's explanation crashes the app, or leaves the image tile blank. This happens in the image grid while answering, in the full explanations and in notes. GIF explanation images should show a still picture, the same way PNG and JPEG images do. That keeps the explanations usable whatever format the server sends.

Right now BaseJiXiAdapter loads each explanation image through Glide into a SimpleTarget<Drawable>. It then casts the result to BitmapDrawable to get the Bitmap, which it puts in the ImageView and into the bitmaps slot at index. For a GIF, Glide delivers a GifDrawable, so that cast throws a ClassCastException. The same pattern shows up in CaseAnalysisFragment and JieXiAdapter. I could check the drawable type and pull the first frame out of a GifDrawable myself, but asking Glide for asBitmap() is simpler. It decodes every source to a Bitmap, and a GIF comes through as its first frame. The callback then receives the Bitmap directly, and the BitmapDrawable and Drawable imports go away.

The slots in bitmaps stay null until a load finishes, and that doesn't change. In the other screens I also make the grid VISIBLE again on bind, since recycled views keep a GONE state from earlier entries. The test should serve a GIF and wait until fiv holds a bitmap 400 wide. It should check this while answering, in the explanations and in a note.